Catch blocks across several activities name their exception variable `e1` even though no outer `e` exists, which reads like a leftover and doesn't match the usual convention. Rename these to a plain `e` consistently, so the code is easier to read and behaves exactly as before.

In RealTimeAty's image-loading task, three catch blocks bind the exception as `e1`. The first wraps `Utils.getImage` plus `BitmapFactory.decodeByteArray`, the second wraps the filename extraction and `Utils.saveBitmap`, and the third wraps `onSetUserPic` in the post-execute step. All three are empty and never reference the variable. The same `e1` naming turns up in InformationShowAty, InformationAty, Set_BindAty and HealthCareAty. There the blocks catch IOException, ParseException or JSONException and call `printStackTrace` on the variable. The only thing wrong is the name, so I rename it to `e` everywhere and leave the catch types and bodies alone.

The one risk is shadowing. Each `e` has to be the only local of that name in its scope, so I need to check that no enclosing lambda parameter or local is already called `e`. If one were, the code would fail to compile. Nothing changes at runtime, so a clean build is the check that matters. It's also worth a quick grep for any remaining `e1`.